On stage 11, the last boss's defeat does not hold. The flag that marks the boss as beaten is the same one the player's crouch uses. Once the player stands up, the beaten boss takes hits again and accepts movement modes other than mode 4. That can also disturb the edge check that ends the stage. The boss should stay beaten for good: no further hits, only mode 4. Play should then go on through the results to the finale. Nothing tests this end of the game today, so a test should cover the whole path.

In GameScreen, setAiMode case 2 marks the boss as beaten by setting `crouching = true`. Three places read that field as "the boss is down". setMoveMode ignores every mode but 4 while it is set. applyHit returns false and changes nothing. The collision branch skips its `isEdgeIndex(deathCount)` handling. But `crouching` is also the player's crouch, and the player's own frames keep running and clear it when the player stands. So the defeat only lasts until the next stand. After that, applyHit takes hits again and setMoveMode accepts other modes, which can probably pull the boss out of its final sequence.

I could try to stop the player's code from clearing `crouching` after the boss falls. That would tie the player's posture to the boss's state and would probably break standing up during the results. A separate public boolean, `bossBeaten`, set only in setAiMode case 2 and read in those three places, keeps the two meanings apart. Mode 4 must still get through after the defeat, because it is the one that sets advancing false and a recovery of 10. I also need to reword the comments that describe the crouch rule, and I should still check that no other reader of `crouching` meant the boss state.

The test has to reach stage 11 quickly. It uses #2557 in the missions list to open every band, picks the third band, and uses #3484 to clear stages 8 to 10. Then it walks right and fires until `advancing` or a nonzero `armorValue` shows the boss is awake. It lands hits by calling applyHit directly with 256. That needs two helpers in Phone. callScreen goes through a method handle, because repeated Method.invoke would define an accessor class in the MIDlet's loader, which refuses it. betweenFrames holds bufferLock while the game loop is blocked at the top of run, so the hits never race a frame.

The test should pin down four things. `bossBeaten` becomes true. `ammoCurrent` is 0 at that point. About a second later, with the player's frames still running, applyHit still returns false; this is the regression check. Finally, pressing fire through playState 6 and 7 reaches playState 8, the finale.